On the My info screen, the customer's avatar is shown, but tapping the avatar row does nothing, so there is no way to change the profile picture. Tapping it should open the photo picker in single-photo mode. The chosen image should be uploaded and its URL saved to the customer record through the same update that already saves the address. The screen should then show the new avatar. If the upload fails, the user should see a message rather than a silent failure. The profile tests should cover this flow from start to finish.

Right now MyInfoActivity only binds click handling for phone_rl, address_rl and setting_rl. The head_rl row has no listener in either the @OnClick annotation or MyInfoActivity_ViewBinding, so a tap on it falls through. The address flow is the model to follow. It starts a screen for a result, then saves through updateInfo against the customer update endpoint, and the screen refreshes from the customer detail endpoint.

For the avatar I start SelectPhotoActivity for a result with type 2 and max_pic "1", so the user can pick only one image. I also add head_rl to @OnClick and to the generated binding, including the unbind teardown. UploadHelper.uploadPortrait is synchronous and returns "" on failure, so I can't call it from the result handler on the main thread. I run it on a plain background thread and post back with runOnUiThread. On an empty URL I hide the loading dialog and show "头像上传失败". Otherwise I call updateInfo("imgUrl", url) and let it do the saving and refreshing, as the address does. I'm not adding a second save path. The result handler still needs a look: it must pull the picked path out of the SelectPhotoEntity list in the returned intent and send it to uploadHead. I should also check that a cancelled result or an empty list doesn't start an upload.

The header comment of MyInfoActivity should now say the avatar is picked, uploaded to OSS, and saved with the customer update endpoint.

The test in ProfileTest logs in, opens info, and clicks head_rl. It asserts that SelectPhotoActivity was started with type 2 and max_pic "1". It feeds back a picked photo using the PhotoTest helpers, then waits until head_iv holds a BitmapDrawable. Last, it reads imgUrl from the backend's customer c1 and checks that the bytes at that URL match the original file. That checks the upload, the save and the display together. The unused AlertDialog import goes away from the test file.